Every place that reports a rewarded-ad result has to cast the ad manager's callback to SlotCallback before calling onRewardResult. The ads code should report rewards through the callback as it is declared, without casts or a dependency on the dialog package. That way non-dialog callers can receive results too.

Right now RewardedAdManager's callback field is typed loosely enough that RewardedAdsListener and AdClosedRunnable both cast it to SlotCallback before calling onRewardResult. That happens when loading fails, when UnityAds finishes with a FinishState, and when the ad closes while rewardPending is set. The casts tie the ads package to app.dialog, and they would throw at runtime if anything other than a SlotCallback were stored. I'd rather fix this at the field than keep casting. The callback gets a type that declares onRewardResult(boolean), and the call sites use it directly. Then both files can drop the SlotCallback casts and imports.

The field's type change and whatever interface it uses live elsewhere. SlotCallback, and any other current callers, probably need to implement or adapt to that type. The null checks and conditions stay exactly as they are. A test should check that a failed load reports false, that a COMPLETED finish reports true and other finish states report false, and that the close path reports only while rewardPending is set.